Each time the payment dialog is created, it subscribes to the view model's recharge-type result using the hosting activity's lifecycle. Those subscriptions outlive the dialog, so opening it again piles up duplicate handlers that keep the old dialogs alive and act on them. The dialog should react to recharge-type updates only while it is showing.

At present PayDialog, during its setup, calls observe on viewModel.getGet_recharge_type_result() with the AppCompatActivity as the lifecycle owner. The activity's lifecycle is much longer than the dialog's, so the observer is never removed when the dialog is dismissed. Every new PayDialog adds another lambda that holds a reference to that dialog's views. On each emission, all of those lambdas rebuild the pay-type UI for dialogs that are already dismissed. This leaks memory and repeats work.

A Dialog is not a LifecycleOwner, so I cannot just pass the dialog in as the owner. Instead I'll keep the lambda in a field, rechargeTypeObserver, and attach it in onStart and detach it in onStop. Those callbacks follow show and dismiss. I keep the activity as the owner in observe, which still pauses delivery while the activity is in the background. LiveData replays the current value when an observer is attached, so the dialog still fills in its list when it is shown again. A test should open and dismiss the dialog several times, emit a value, and check that only the showing dialog handles it.